Several camera screens (the motion-area editor, the snooze screen, the camera settings pages, the outdoor info screens and the clip download/share flow) call camera helper functions that the unicorn utilities object does not provide under the names they use, so those screens don't build. They need scales, zone conversions, camera-to-bundle and intent round-trips, signal quality labels and colours, capability parsing and a private folder for clips to be shared. Each must behave exactly like the existing camera helper logic rather than a second copy that could drift. The capability parser must also accept any map type, not only HashMap.

Today the utilities object exposes only a few thin entry points over CameraHelper, such as offsetZones. The screens that are failing to build call other names: getWidthScale, getHeightScale, toDetectionZones, toCameraZones, cameraFromIntent, restoreCameraFromBundle, cameraToBundle, createCameraBundle, getSignalQualityLabel and getSignalColor. The real logic for each already exists in CameraHelper under the same or a different name, for example scaleZones and toUnicornCameraZones. Nothing needs to be computed anew; the callers just cannot reach it.

I could rename every call site to the CameraHelper names. But that touches many screens, and the same naming gap shows up elsewhere too; CamerasManager is getting small same-as aliases like requestImage and updateDevice2. So I add one-line @JvmStatic delegations. Java callers see them as static methods, and because each only forwards, there is one implementation and no drift. createCameraBundle and cameraToBundle both forward to CameraHelper.cameraToBundle with the caller's bundle. Whether a null bundle gets a fresh one depends on that helper, and I leave that as it is.

In QosDetailsResolver, getWebrtcValue currently takes an Array of HashMap. The capabilities some callers hold are typed as plain Map, so they don't fit. I widen the parameter to an Array of out Map<String, Any?>. Existing HashMap arrays still pass because of the covariant out projection, and the body only reads it["value"], so nothing else changes. parseCapabilities forwards to it, and toFirmwareUpgradeState forwards to getFirmwareUpgradeState.

The nested object further down, the one that clears the clips cache, needs the settings-screen names putDeviceParams, toBundle, fromIntent and fromBundle, plus getAspectRatio. These forward to putCameraExtras, cameraToBundle, cameraFromIntent, restoreCameraFromBundle and getFovAspectRatio. I expect those live in that nested object. Since the outer object now also defines cameraFromIntent and friends, I still need to confirm the unqualified calls resolve to the intended members and not to the new outer aliases. Both paths end in the same logic, but I don't want accidental recursion or a different overload.

The download path is the one piece with real logic. getPrivateDownloadAndSharePath prefers the app's external files directory for DIRECTORY_DOWNLOADS. If that is null, for instance when external storage is unavailable, it falls back to a "downloads" folder under filesDir. With no context it returns an empty string rather than throwing, because callers run around lifecycle edges. prepareDownloadDirectory calls mkdirs only when the path is non-empty, so a null context does nothing. I also need to check that the FileProvider paths configuration covers both locations, otherwise sharing from the fallback folder fails.

Tests should pin down several behaviours. getWebrtcValue and parseCapabilities return the same value for a list of non-HashMap maps, match "webrtc" case-insensitively, and return null for a null list or no match. getPrivateDownloadAndSharePath returns "" for a null context and uses the filesDir fallback when external storage is null. prepareDownloadDirectory creates the folder when given a context. Spot checks should confirm that getWidthScale, toDetectionZones and getSignalColor return exactly what the CameraHelper originals return.